The activity base-class hooks and the title-bar left-click callback carry inconsistent names, and the activities must follow whatever names the base class and PublicTitle now declare. Renamed callbacks otherwise fail to compile or quietly stop overriding, and the city-area picker must keep working.

CityAreaActivity implements PublicTitle.TitleLeftClickListener and overrides initData and initListeners from BaseActivity. initData reads the "cityId" extra from getIntent().getExtras(), which is null if the starting intent carries no extras. initListeners wires the list's item click and the title bar's left click. The same pattern shows up in BrowseRecordActivity, PayResultActivity and StoreDetailActivity, and the base hooks are moving to initView, loadData and bindListeners. The left-click interface is becoming OnLeftClickListener, while TitleRightClickListener keeps its name. Since each method carries @Override, a stale name does not compile. That is why I rename the methods in every subclass rather than keep old aliases in the base class, which would fragment the API further.

For this activity only the interface and the two hook names change. The bodies and their behaviour stay as they are, and so does the null-extras caveat. I should confirm that the left-click callback method signature in PublicTitle matches what this class already implements. I also still need to check whether this class overrides other renamed hooks, such as the network callbacks. A build of all activities is the main check. A quick test should confirm that tapping an area still opens CountyAreaActivity and returns the choice.